The card selection screen in the digitization wizard no longer builds against the current shared pieces it relies on. The digitization base fragment, the generated list binding, and the fragment view-model helper now have a different shape, and the sibling wizard screens are being moved onto it. This screen should keep working exactly as before: the same search menu, layout, no subtitle, cards listed from the view model, and tapping a card selecting that program. It has to compile and behave consistently with the other wizard steps.

Today CardSelectionFragment supplies its subtitle, layout and menu by overriding the Kotlin properties subtitleResId, layoutResId and menuResId. It gets its DigitizationViewModel through injection.fragmentViewModel, passing the fragment explicitly as the first argument. It writes to ItemListBinding with property syntax, assigning presenter and items. The base class now declares these hooks as the functions getFragmentSubtitle, getLayoutResId and getMenuResId, so the property overrides no longer match anything. The other wizard fragments follow the same pattern, so I want this one to look like them.

I'll override the three functions and return the same values as before: 0 for the subtitle, the card-selection layout, and the search wizard menu. For the view model I'll switch to fragmentViewModelImpl from app.viewmodel2. It takes no fragment argument, which probably means it is an extension on the fragment. The null arguments and the DigitizationViewModel class stay as they are. For the binding I'll call setPresenter and setItems directly rather than keep property assignment. The binding probably exposes these as plain setters without matching getters, so property syntax isn't an option.

The behaviour must not shift. observePrograms still routes into showCards, and a null card list still goes straight to the binding as it does now. The click listener still forwards the item id to selectProgram. The search handling and onCreate are untouched. A test should check that the fragment inflates the card-selection layout and the search menu, and reports a 0 subtitle. It should also check that programs emitted by the view model reach the binding's items, and that an item click calls selectProgram with that id.